On the settings screen, tapping the calendar button always shows a toast saying talks were registered in the calendar, even when the calendar choice is set to none. The toast should say that nothing is registered in that case, so users are not misled.

In SettingActivity's click handler, the calendar button saves the alarm time and calls ConfitSyncManager.syncCalendar(). It then always shows msg_calendar_registered. When the calendar spinner is on its first item, which probably means "none", nothing is written to the calendar, so that message is false. The simplest fix is to pick the toast text from _calendar.getSelectedItemPosition(). Position 0 gets msg_calendar_not_registered, and any other position keeps the current message. I keep the sync call as it is, because it probably handles the none case itself, for example by clearing entries. That still needs a look. The new string resource also has to exist.

For the test, I build SettingActivity with Robolectric at its default setup and click setting_calendar_button. I then assert that the latest ShadowToast text equals msg_calendar_not_registered. This assumes a fresh install starts at position 0, which is worth confirming in the preferences defaults.